The row-click entry points in the list adapters all carry the single-letter name `a`. Every dispatch in ClickListener reads as `X.a(...)`, which says nothing about what is being called. Anyone tracing a tap from a list row to its handler has to open each adapter to find out. Please give these handlers a descriptive, consistent name so the click path reads clearly, with no change in behaviour.

ClickListener switches on its `type` field and forwards the stored target, data, position and view to a static method on one of six adapters. Types 0 to 4 go to AdapterCategory, AdapterLivePlayer, AdapterLiveTV, AdapterSetting and AdapterSingleURL, and the default goes to AdapterUsers. Each of those static methods is named `a`. The doc comments on them already call them the row click entry for ClickListener, so the name should say that too. I'll rename all six to the same name, `onRowClick`, and update the six call sites in the switch together. These are the only callers I know of, but I should search the project for any other `.a(` calls on these adapters before finishing.

I'm leaving the parameter order alone. It differs for type 1: AdapterLivePlayer takes position before the holder, and the comment in ClickListener already warns about this. Making it consistent would be a separate change and risks a silent swap. The bodies also stay untouched, including the position fallbacks in AdapterLivePlayer, AdapterLiveTV and AdapterSingleURL that prefer `getAbsoluteAdapterPosition()`. Since nothing changes at runtime, compiling is the main check. A small test could still confirm that each type value routes to the right adapter's handler with the right arguments.